On the background-music settings screen, confirming a choice always saves the volume as 50 when sound is on, no matter where the user left the volume slider. The saved volume should match the slider position, so the chosen level is kept.

In BGMSettingActivity, the onSuccess callback of the save request writes "VOLUME" into SPUtils. It writes 0 when isSilent is true and the fixed value 50 otherwise. The sb_voice SeekBar is ignored, so whatever level the user picked is thrown away and the next read of "VOLUME" gets 50. The background image and music file are already taken from the banner's current item, so only the volume is wrong.

The fix is to read findViewById<SeekBar>(R.id.sb_voice).progress at the moment of saving and keep 0 when muted. I could track the value in a field updated by the seek listener, but reading the view directly matches how the banner item is read in this same callback and keeps one source of truth. A slider at 0 without mute simply saves 0. I still need to check that the SeekBar's max fits the range other readers of "VOLUME" expect. A test should move the slider, confirm, and assert the stored value equals that progress, and assert 0 when silent.